The auto-sizing text view ignores padding and compound drawables when deciding whether text fits, so text can be clipped. Once shrunk, it never grows back when shorter text would fit, and it sometimes draws at the wrong size. Text should always fit the available area.

In onDraw the paint is reset to originalTextSize so the measurement doesn't depend on an earlier shrink. The available width, though, is taken from getWidth() alone, so padding and compound drawables count as room for text. The fix is to subtract getCompoundPaddingLeft() and getCompoundPaddingRight(). There is a second problem. Both early returns call super.onDraw while the paint is still at the measurement size instead of currTextSize, so the drawn glyphs can differ from the laid-out size.

In the "fits at original size" branch I set the paint back to currTextSize and then call setTextSize with originalTextSize. Restoring the paint first matters: setTextSize probably skips the work when the paint already holds that size, which would leave a shrunk view stuck small. In the "already fitted" branch, the one with the 0.1 px tolerance, I restore the paint and record lastText, which is probably what lets later draws skip re-measuring. A test should check that text shrinks when padding or drawables take up the space, and that it grows back after shorter text is set.